The block-numbers settings screen no longer compiles: its "add blocked number" click handler calls ContactsPermissionHelper.requestContacts as though it were a static Java method. The call needs to resolve against the helper as it is now declared, so the screen builds and the add flow keeps working.

In PrivatePhoneSettingBlockNumbersActivity, the click on blocked_numbers_add_layout calls ContactsPermissionHelper.requestContacts(ContactsScene.SettingBlock, …) with a kotlin.jvm.functions.Function1<Boolean, Unit>. Only when that reports true does the add flow start, and that flow then checks permissions again itself. The helper is probably a Kotlin object without @JvmStatic on this method, so Java has to reach it through its INSTANCE field. SelectContactActivity has the same call and needs the same fix. Calls into other helpers, such as PhoneNumberBuyTracker and USFreeNumberAndRemoveAdsHelper, need the same kind of update.

I would rather change the call site than add @JvmStatic to the helper. The other Java callers are being moved to INSTANCE, and the helper's declaration still needs a look before I assume anything about it. The callback type, the scene and the order of permission checks stay as they are. The only thing to confirm is that the file compiles and that tapping add still asks for the contacts permission before starting the flow.